The switch-style runnable that dispatches deferred work by action id is hard to follow and trust. Several branches hand their target to helpers with unclear names that live in unrelated third-party packages. Nothing at the call site says what they do. This covers resetting the explore pager to its first page, running a plain callback, resizing the ad video view, firing a timeout, and closing a byte stream. Each branch should say plainly what it does to its target, with no change in behaviour, so the class can be read and maintained.

Today most branches of `SwitchRunnable.run` are readable, but a handful are not. Action 1 calls `viewPager.c(0, false)` and then posts a runnable from a `datatransport` scheduling package built around the list view. Action 5 passes the lambda to a `b_2.b` helper. Action 6 passes the `AdContainerView` to an `ads.ima.a_2.a` helper. Action 9 casts its target to a `timeout.c_2` and calls `a` on it. Action 12 goes through `StreamUtils.closeStream`. Each of these names hides a small, specific operation, and that makes the class harder to reason about than it should be.

My plan is to say each operation directly on its target. For action 1, that means moving the pager to item 0 without smooth scrolling and then posting a lambda that makes the first page active through `setCurrentItemActive(true)`. Posting it keeps the existing ordering: activation happens only after the pager has settled. Action 5 becomes a direct invoke of the lambda, and action 6 becomes `resizeVideoView()` on the container. Action 9 runs the timer's `runnable`, which means treating the target as `TimeoutTimer`. I still need to check the places that post action 9 and make sure they really pass that type, or the cast will fail at runtime. Action 12 closes the `ByteArrayInputStream` directly. Closing that stream has no effect, so I don't need a guarded helper, and once the call is gone the `StreamUtils` import can be dropped.

I am choosing direct calls over keeping thin forwarding helpers, because the helpers add a hop without adding meaning. Tests should pin down the following. Action 1 leaves the pager on item 0 and marks it active only after the post runs. Action 5 invokes the callback exactly once. Action 6 triggers a resize. Action 9 runs the timer's runnable. Action 12 completes without throwing.